The download callbacks are named for things they don't do. During a transfer the progress update arrives through a "pause" callback. A successful, size-verified download is announced as "continue". A download that ends in state 3, 4 or 7 is announced as "complete". The higher-level action listener has the same problem: its error, start, downloaded, installed and opened events carry names about packages, install/open requests and connectivity. Anyone writing or reading a listener gets misled. I want each callback's name to say what it reports, with no change to when it fires.

In the task today, the listener lives in a field called listener2. When the transfer begins, it gets onDownloadStart. Inside the read loop, at most once per second (when more than 1000 ms have passed since the last report), it gets onDownloadPause, which is really a progress tick. After the loop, states 3, 4 or 7 lead to onDownloadComplete. A non-zero expected size that equals the local file size sets state 5 and leads to onDownloadContinue. Anything else goes to reportFailure, which sets state 4 and calls onDownloadError. The firing logic is sound. Only the names are wrong, and the comment above the status check repeats the confusion by saying those states are "passed on as complete".

I could leave the names and document them, or rewire the calls to fit the names. Neither helps. Comments don't stop the next implementer from putting install logic in a "continue" handler. Rewiring would change behaviour that DownloadTaskManager already relies on, for example reading the APK's name and icon in the handler for the verified-success path. So I rename the interface methods to progress, complete and stopped, keep every call site exactly where it is, and rename listener2 to something readable. I also fix the comment to say "stopped".

The interface and every implementation have to change together or nothing compiles. That means DownloadTaskListener, the anonymous listener in DownloadTaskManager, DownloadActionListener, and both DownloadCallback classes. The action-listener calls in the manager also need mapping to the new names. I need to check that each handler body lands on the renamed method that matches its old meaning. For example, the old onDownloadContinue body that installs the APK must become onDownloadComplete, not the other way round. One edge to keep in mind: state 4 set during the loop is reported as stopped, not as an error. The rename doesn't touch that, and I'm not changing it here.

A test with a recording listener should pin down the mapping. The progress callback should fire during the transfer. Complete should fire only when the expected size is non-zero and equals the bytes on disk, leaving state 5. Stopped should fire for states 3, 4 and 7. A size mismatch should produce a single error call with state 4.